In LocationsDbAdapter, a local Cursor variable is named mCursor. The "m" prefix conventionally marks a member field, so readers may take it for shared state. Rename it to follow normal local-variable naming so the method reads clearly. Behaviour must not change.

The method opens the database and runs a raw SELECT over LocationsDbHelper.TABLE_NAME for the row id, name, nom and subtitle columns. It walks the result with a cursor named mCursor, building ContentValues for each row, then closes the cursor and the database. The "m" prefix is the member-field convention, but this is a plain local. That misleads anyone scanning the class into thinking the cursor outlives the call or is touched elsewhere. Renaming it to cursor fixes that.

Every use inside the method has to change together: the rawQuery assignment, moveToNext in the loop, the three getInt/getString reads, and the close call. Missing one would fail to compile, so the compiler catches any slip. The query text, column order and close ordering stay untouched. Existing tests of this method should still pass, and no new test is needed for a pure rename.